Remote start action history requests still override the request metadata (base URI, endpoint, service id, operation id) as getter functions. Other request classes in the codebase are moving to Kotlin properties, so this request should follow suit and keep building under the same base class.

Right now RemoteStartActionHistoryRequest overrides getBaseUri, getEndpoint, getServiceId and getOperationId as functions. They return mbbConnector.malBaseURL, RS_ENDPOINT, ServiceId.remoteStart and OperationId.remoteStartGetActionsHistory. The base class RequestWithServiceIdAndOperationId, or something it extends, is probably being changed to expose these as abstract or open properties. Sibling requests such as RemoteHonkAndFlashHistoryRequest already override endpoint as a val. Function overrides will probably no longer compile against property declarations, so each subclass has to switch.

I'll write each one as an override val with a custom getter rather than a stored initializer. That keeps the per-access evaluation, which matters for malBaseURL since it is read from the connector and could change. It also avoids touching constructor-time state before the superclass finishes initializing. The returned values stay identical. The request() override that takes baseUri is left as is. The same conversion is needed in RemoteStartActionStatusRequest, the abstract RemoteStartActionRequest, and the theft alarm, honk and flash, and stored report requests. A test should confirm the operation id and service id still feed permission checks and the unique request identifier unchanged.